In the artist's album list, tapping an album opens a track list containing every track on the device whose album name matches, including tracks by other artists. Albums with shared names like "Greatest Hits" get mixed up. The track list should show only the selected artist's tracks from that album.

The click handler moves musicCusor to the tapped position and reads the ALBUM column. It builds _where as a single album-equality clause, with the album name as the only bound value, and passes these to BrowserLocalFolderAllSongActivity. The filter never uses the artist this screen is scoped to, so any other artist's album with the same title is pulled in. I'll add an ARTIST equality clause joined with AND, and bind the artist read from the same cursor row. Using parameter placeholders keeps names with quotes or apostrophes working, unlike inlining them into the string.

I'm assuming the cursor exposes the ARTIST column. Whether it does depends on the projection this activity queries with, and I still need to check that. If the column is missing, getColumnIndex returns -1 and getString fails, so I'll confirm it's in the projection. A null artist or album on that row also needs a look, because passing null as a selection argument makes the query throw an IllegalArgumentException.

A test should put two artists on the device, each with an album of the same name. Opening that album from one artist should list only that artist's tracks.